Several mapping functions and constructor calls build objects with named arguments, which the compiler probably does not accept for these targets. This is likely because the constructors are not Kotlin declarations, or the build does not accept that call style. Among them is the `TransferCommission.toSummary()` copy into `app.transfer3.TransferCommission`. These call sites need to compile again while staying as readable and as easy to check field by field as they are now.

`toSummary()` builds `app.transfer3.TransferCommission` by passing every property of the source `TransferCommission` as a named argument, from `result` through `isAddressRequired`. Named arguments only work when the callee exposes Kotlin parameter names. This constructor probably does not, perhaps because it is declared in Java, so the call fails to compile. The same pattern shows up in other mappers and DI modules, which also get positional arguments. I will pass the arguments positionally and put each parameter name in an inline comment. That keeps the call readable without relying on named-argument support. The labels for the boolean fields should use the callee's own names, `inmediateTransferSupported`, `internal` and `addressRequired`, not the source's `is`-prefixed properties. I still need to confirm those names against the constructor.

The risk is ordering. With positional arguments the compiler no longer matches names, so two swapped parameters of the same type compile silently. Likely examples are the two amount values or the boolean flags. I will check the order against the constructor declaration. A test should build a source object with a distinct value in every field. It should then assert that each field lands in the matching property of the result, especially the booleans and the amount and cents pairs.